The image view class calls Fresco through names that are unclear and don't read as the library's public API. That covers the hierarchy type in its constructor, the lazy hierarchy setup, the placeholder call, circle rounding and border color. Nobody can tell from the code what these calls do, and they have to line up with the Fresco API that the rest of the project is moving to. I want the class written against Fresco's public, named API. Behaviour must stay exactly as it is, including which call may come first, what setCircle(false) does, and when setBorderColor does nothing.

Right now SogameDraweeView calls methods named b(), a(...) and w_() on itself. It builds a hierarchy with new com.facebook.drawee.generic.b(resources).s(), sets the placeholder with a scale type written r.b.g_3, and asks for circle rounding with RoundingParams.e(). Its constructor takes a com.facebook.drawee.generic.a_2. The comments show what these do. Both setPlaceholderResId and setCircle create a hierarchy lazily if none exists, so either one can be called first. setCircle(false) sets the rounding params to null rather than leaving old ones in place. setBorderColor only acts when a hierarchy exists and already has rounding params. What the calls mean is unclear from the names, and the files around this one are moving to the named Fresco API. That includes FrescoImageWorker, which now uses Fresco.hasBeenInitialized and MemoryTrimmable.

I'll translate each call to its public counterpart and keep the control flow as it is. The check becomes hasHierarchy(), the setup becomes setHierarchy with GenericDraweeHierarchyBuilder(...).build(), and access goes through getHierarchy(). The placeholder uses setPlaceholderImage with ScalingUtils.ScaleType.CENTER_CROP. Rounding uses setRoundingParams with RoundingParams.asCircle(), or null when circle is false. The border color goes through getRoundingParams().setBorderColor. I could pull the duplicated lazy-setup block into a helper, but this is a rename with no change in behaviour, so I'll keep the two copies as they are to keep the work easy to review.

The constructor now takes GenericDraweeHierarchy. TintableDraweeView passes its hierarchy straight through to this one, so its signature must change too. CustomSimpleDraweeView, the superclass, probably needs to accept the same type, and that still needs a look. A test should pin down four things. setCircle works before setPlaceholderResId and after it, creating a hierarchy either way. setCircle(false) leaves the rounding params null. setBorderColor with no hierarchy, or with no rounding params, does nothing and doesn't throw. The placeholder is set with center-crop scaling.